The pet calendar's month and week views show day markers and selection styling wrongly. The remind bar and other per-type marks never match their tags, such as "calendar_remind". The selected day's number does not reliably use the selected text style. Both views should mark and highlight days correctly.

In onDrawScheme, both PetCalendarMonthView and PetCalendarWeekView build the set of types by mapping each scheme to `it.type`. They then check that set for string tags like "calendar_remind". The string tag lives on the scheme's `scheme` field. `type` is probably a separate, non-string field, so these checks never match and the bars are never drawn. The fix is to map `it.scheme` instead. I am not changing the tag strings because other code probably sets them. In onDrawText, the paint choice reads `calendar.isSelected`. The framework already passes a `selected` flag for the cell being drawn, and that flag is what should decide between mSelectTextPaint and mCurMonthTextPaint.

Both views need the same two corrections so month and week stay consistent. A test should cover three things. A day whose schemes include "calendar_remind" gets its remind bar in both views. A day with no schemes returns early and draws nothing. The text paint follows the `selected` argument rather than state stored on the Calendar object.